In the blend screen, pressing play on the first row does not reliably play the clip, and the row's seek bar does not span the clip's length. The first row's play button should start its clip, with the progress bar sized to the clip's duration.

The row click handler in BlendActivity compares playIndex with the row's position in viewList. If they match, it toggles pause or resume on the current track. Before anything has played, playIndex probably already equals 0. The first row's click therefore goes into the toggle branch while no MediaPlayer exists, and the clip never starts. The same handler exists in AudioSplicingActivity. I'll add a !playerUtil.meaIsNull() guard to the match in both, so a click with no player yet starts the row's track.

In onPrepared, the duration is read, but playseekBar's max is never set to it, and curento is passed i when it should get q. I'll set the max when the bar exists and pass q. AudioSplicingActivity gets the matching fix. The ffmpeg exit-code handling in that area is a separate matter.

For the test, I'll reuse the shared AudioSplicingActivityTest.firstRowPlaysOverItsLength helper, opening the blend screen through AppFlows.pickAudio with item_03 and "type_blend". It clicks the first row's iv_play, idles the looper, and asserts that playerUtil is playing and that the row's seekBar max equals the registered 2000 ms duration.